The home page's commodity-group and business-group modules need to render their headers differently. The background mask over each module's header image should be a percentage-based linear gradient instead of a plain flat view, and in several styles the title slot (`ivTitle`) should show an image instead of text. Right now the view-binding classes still type these views as a generic `View` and a `TextView`. Feature code therefore can't set gradient or image properties without casting. The bindings should expose the real widget types so the new header designs can be driven directly.

The binding class for the style-3 commodity group holds every view in its layout as a non-null final field. It looks each one up in `bind` with `ViewBindings.findChildViewById`, and if an id is missing it breaks out of the `missingId` block. Two of these fields are typed in a way that no longer fits what the layout is meant to hold. `bgMaskView` is a bare `View`, and `ivTitle` is a `TextView` even though its name suggests an image. The redesign turns the mask into a gradient widget, `LinearGradientPercentView` from the uikit gradient package. It also makes the title slot an image, so the XML for this layout probably changes at the same time.

The fix is to re-type both fields, the matching constructor parameters and the local variables in `bind` to `LinearGradientPercentView` and `ImageView`, and to add the import. One alternative is to keep `View`/`TextView` and cast at each call site. That pushes unchecked casts into feature code and hides mismatches until runtime, so it is worse. Because `findChildViewById` is generic, the typed local is enough. The null check and `break missingId` stay the same. `ivBg`, `ivMoreArrow`, `tvTitle` and the other fields keep their types, so nothing else in this class moves.

The same re-typing has to happen in the sibling bindings. The style-2 commodity binding changes `maskView`. The style-1 business binding changes `ivTitle` and `viewMask`. The style-3 business item binding changes `viewMask`, while its `ivTitle` is already an `ImageView`. The style-4 commodity binding changes `ivTitle` and `vMask`. Each binding's types must agree with the widget declared in its layout XML, or the generic lookup will throw a `ClassCastException` when `bind` runs. So the layout files need a check to confirm each tag is `LinearGradientPercentView` or `ImageView`. Any controller code that calls `setText` on `ivTitle` or treats the masks as plain views also needs updating. I need to check that `LinearGradientPercentView` extends `View`, so the existing calls on the mask still compile.

A test should inflate each affected layout and call `bind`. It should assert that `bgMaskView` is a `LinearGradientPercentView` and `ivTitle` is an `ImageView`, and that binding succeeds without a cast error. It should also confirm that a layout missing one of these ids still fails through the missing-id path, as before.